The HTTP callbacks in MyRouteAct pick out replies by bare request numbers such as 46 and 45. These numbers mean nothing to a reader and can drift from the codes the requests are sent with. The callbacks should match replies against the named request codes from Connect, the same way the other screens do.

MyRouteAct's onSuccess switches on whereRequest and matches literal 46 to handle the trip list through handleMyOrderList. It matches literal 45 to handle order deletion through handleDeleteOrder. The failure path rolls the page back only when whereRequest equals 46 and isLoadMore is set. These integers have to equal whatever tag Connect attaches when it sends each request. Nothing in this file ties them together, so a renumbering in Connect would quietly break routing here.

I'll swap in Connect.MY_ORDER_LIST and Connect.DELETE_ORDER. Connect.DELETE_ORDER is already used as a case label in RouteDetailAct, so it must be a compile-time constant. Their values still need a check against 46 and 45 so behaviour doesn't change. A local enum or a per-class constant would only duplicate the mapping. Sharing Connect's names keeps one source of truth across the other activities being converted alongside this one.

A test should pin down three things. A trip-list reply reaches handleMyOrderList. A delete reply reaches handleDeleteOrder. A failed trip-list load-more still decrements page, and a failed delete leaves page alone.